On the video favorites screen, reloading the list while in delete mode drops the user out of selection mode. The checkboxes vanish even though the screen still thinks it is deleting. Sorting by newest first is also unreliable when two records share a timestamp. The list should stay in selection mode across reloads and sort consistently.

When the list is rebuilt, a fresh FavoriteAdapter is created and set on videoListView. The activity's deleteMode flag is left as it was, but the new adapter starts outside select mode. If a reload happens while the user is deleting, the UI and the flag fall out of step. My plan is to check deleteMode right after setAdapter. When it is true, I call adapter.enterSelectMode() and then feed adapter.getSelectedItems() to selectionListener.onSelectionChanged. That way any selection count or action-bar state matches the new adapter, which most likely starts with nothing selected. I still need to look at what the listener does when that selection is empty.

The comparator in compareRecords returns -1 or 1 and never 0. With equal timestamps, compare(a,b) and compare(b,a) both give 1, which breaks the comparator contract. A merge-based sort can then throw "Comparison method violates its general contract" or order the records unpredictably. I'll make it return 0 for ties and keep the descending order. Tests should check two things: a reload in delete mode keeps select mode on, and sorting records with equal timestamps neither throws nor reorders them oddly.